The order-book adapter sizes its buy and sell depth bars through a public helper named `bl`, and that name says nothing about its purpose. Anyone reading the row-binding code has to open the helper to learn that it returns a bar width in dp. The helper should get a name that states what it returns, and its comments and call sites should match, so the sizing logic reads plainly without any change in behaviour.

Today `getView` calls `bl(i, maxSell)` for sell rows and `bl(i, maxBuy)` for buy rows, but only when the relevant maximum is non-zero. It casts the double result to int and catches `IllegalAccessException`, leaving width at 0 when that is thrown. The comment above `bl` already explains it: the width in dp is 60 times (20% plus 80% of num/max), using `GetInt.div` on the parsed `getNum()` of the list entry. The computation is fine. Only the name hides it. I'll rename it to `barWidth`, because that matches the existing comment and the way the callers use it. A longer name that spells out dp seemed unnecessary given the comment. The signature, including the `throws IllegalAccessException` clause, stays as it is, so the call sites keep their try/catch unchanged.

The two comments that mention `bl` by name, one about the exception leaving width at 0 and one about the zero-maximum guard, have to be updated too, or they will point at a method that no longer exists. The method is public, so I still need to search the project for other callers of `bl` on this adapter before I rename it. This change adds no new behaviour, so no new test is needed. If a test exists or gets written, it should check that `barWidth` gives the documented example, num 5 against max 10 giving 36 dp, and returns values between 12 and 60 dp for num between 0 and max.